The backup and restore test does not exercise the app the way a user meets it. It mounts the backup controls on their own over MainActivity's screen, so a broken route from Settings to Backup & Restore, or a dialog that misbehaves in its real place, would go unnoticed. It also builds its own settings object, and settings can leak from one test into the next. The test should open Settings, then Backup & Restore, then use the dialog's buttons and checkbox as a user would, starting each time from fresh settings as a new process would.

Today the test builds the activity in a field initializer with Robolectric.setupActivity, then calls ComponentActivityKt.setContent with a lambda that renders only BackupControls.content. Every query and click goes through that separate composition's root. So the test proves the controls work in isolation, but not that MainActivity's Settings screen leads to them. The Settings checkbox in the dialog is reached by a hand-written tree walk, checkboxAfter, which finds the node after a "Settings" text and calls its onValueChange directly. No user action does that.

I want the test to drive the composition MainActivity sets up itself. Its shown and click helpers will read activity.getComposition() instead of a separate screen, and each scenario will click "Settings" before "Backup & Restore". I still need to check that getComposition hands back the live composition the activity set up, and not a copy. Once the real Settings screen is underneath, the label "Settings" shows up twice while the backup dialog is open: once in the settings list and once as the checkbox label. I expect click to act only on the dialog's elements while it is shown, so click("Settings") toggles the checkbox. That lets me drop checkboxAfter and the Node import. I'll leave a short comment at that call so the repeated label does not look like a mistake. If click resolves the label some other way, that step will quietly hit the wrong element, so the assertions after it must show that a settings backup really happened.

The second problem is state. SkySharedPref keeps a static singleton in a field named instance, and Robolectric does not reset statics between tests. So the activity in one test can see settings that an earlier test loaded against another context. The test now calls new SkySharedPref(activity), which sidesteps the singleton the app uses and may write through a different object than the one MainActivity reads. I'll clear instance by reflection in a @Before method, create the activity there, and get prefs through SkySharedPref.Companion.getInstance so the test and the app share one object. Reflection is ugly, but it avoids adding a reset hook to production code only for tests. Moving activity setup out of the field initializer also makes the reset happen before MainActivity first touches the settings.

Other tests that build their own composition through setContent, such as the remembered-state check in MainActivityTest, go with this change. That is because tests now reach composition through the activity. The imports they no longer need go as well.

The tests should still pin down the same things. A backup with Settings ticked saves a file, and the screen shows text starting with "Backup saved to ". Restoring that file into a cleared app brings the changed jtvGoServerPort back. The restore-from-zip scenario still runs the picker callback after reaching Backup & Restore through Settings. Each step's failure message keeps printing the shown tree, which makes a wrong route easy to diagnose.